Requesting a page of a folder's contents whose start is past the last child currently fails, because the in-memory paging throws an IndexOutOfBoundsException. It should instead return an OK response with an empty page of items, while the total still reports the full child count, so clients can page past the end without errors.

The folder child listing in FolderChildController loads every child with getResultList and pages in memory with results.subList(start, Math.min(start + limit, results.size())). The end index is clamped to the result size, but the start index is not. When start is greater than results.size(), the start index exceeds the end index, and subList throws IndexOutOfBoundsException. I want the smallest fix that keeps the existing in-memory paging, so I also clamp start with Math.min(start, results.size()). An out-of-range start then yields an empty sublist, and setTotal still reports results.size(). A negative start or limit still throws. I'm not changing that here, and the comment beside the call needs updating to say so accurately.

For the test, I create a folder under /admin holding one document, then request its contents with start 5 and limit 5. The test should expect status OK, a body containing "total":1, and no mention of the document's name.